Disabled buttons look exactly like enabled ones. On the sponsor history paging row, for example, "更新 ›" is disabled on the newest issue, yet it has the same text color as the active "‹ 更早", so users cannot tell it is unclickable. Disabled buttons should look visibly faded. Short labels on outlined buttons in narrow equal-width rows also wrap, and they should stay on one line.

Right now `tint` puts a single `ColorStateList.valueOf(fill)` on the background and a plain `setTextColor(textColor)`. The outlined-button builder does the same for the stroke. Because of that, an enabled button and a disabled one render identically, and only the click does nothing. I want one helper that builds a two-state list: disabled maps to the same color with its alpha cut to 38%, and everything else maps to the color unchanged. I scale the existing alpha instead of setting 38% outright, so a fill of 0 (transparent, no background) stays 0 and translucent colors stay proportionally fainter. The order of the states matters: the `-state_enabled` entry has to come before the empty catch-all, or it never matches. Applying the helper inside `tint` covers every button that goes through it, and I use it on the outline stroke too so the border fades with the text.

While I'm in the outlined builder, Material's default horizontal padding is wide enough to wrap short labels when several buttons share a row equally, so I reduce the side padding to 8dp and keep top and bottom as they are. A test should assert that a disabled and an enabled paging button report different current text colors, not only that `isEnabled` differs.